Translation keys across the client are short, abbreviated tokens such as "PrivCode", "DomNamMiss" and "ConfirmDelCap". They tell a translator nothing about the sentence or its placeholders. When a key is missing from a bundle, the user sees the raw token instead of readable text. We want each lookup to use the English source text as its key, with format placeholders included (for example "Privilege %d"). Then the UI stays readable when a translation is missing, and translators can see what they are translating. This covers the privilege list labels in the privileges panel along with the other dialogs.

In the privileges panel, every SelectableItem gets its type label from I18n.translate("PrivCode", n). For menu privileges n is x + 1. For the grouped privileges it is a running code that grows by y between the QW1, QR1, QW2 and QR2 entries. The label is a short opaque key plus an integer argument. The actual wording, and the fact that it carries an integer placeholder, exist only in whatever bundle maps "PrivCode". Nothing at the call site shows that.

The project is moving to natural-language keys. The main window's error title is becoming "Event Error". The domain and capacity dialogs are getting "Confirm delete domain %s?" and "Capacity code is missing". SecurityUtils gets "Value must be between 0 and %d". The new enums (UserState, CertState, TerminalType, BillType, CertRequestType) already pass plain English text keys like "Unknown" and "Direct Operator" to I18n.translate. Here I replace "PrivCode" with "Privilege %d" in all nine places. The %d makes the integer argument visible and matches the existing int argument, either x + 1 or code.

One alternative is to keep the old tokens and add fallback text inside I18n. I prefer to put the source text at the call site. The code then documents itself, and the same string can act as both key and fallback. I still need to check how I18n.translate handles a key that has no bundle entry. I am assuming it formats the key itself with the arguments; if it does not, the %d would show up literally. The bundle files also need re-keying, "PrivCode" becoming "Privilege %d" and likewise for the other tokens, or existing translations will stop matching. I leave the code arithmetic, the y stepping and the selection rules for 'S', '2' and '3' untouched.

A test should pin down two behaviours. First, a menu item at index 0 renders as "Privilege 1". Second, the four QW1/QR1/QW2/QR2 items for one row carry codes that differ by y in their labels. The test should also cover the case where a key has no translation, and confirm the formatted English text appears rather than a bare token.